The profile tests only cover the profile scene reached on its own, where the configured rows (the e-mail, "Editar perfil", "Cerrar sesion") show and signing out clears the user. Nothing checks the Perfil tab inside the home. That tab should show the same configured rows for a signed-in user, and a test should hold it to that so a regression in the home's tab does not go unnoticed.

Today ProfileTest opens the profile scene directly and clicks rows such as "Cerrar sesion" through PreferencesTest.clickRow. It never reaches the home and switches to its Perfil tab. To get there, the app must not stop at the cuts that come before home. The register flow now leads into a team-selection cut and then a push cut, and there is probably a promotional cut as well. So before starting I seed FXUserOptions with promoSeen set to true and a favoriteTeam id, which marks those cuts as already seen. I pick this over tapping through each cut, because AccountFlowsTest already covers the cuts themselves and this test is only about the tab.

The test starts the app, signs in as fan12b@example.org through PreferencesTest.signedIn, moves to the "home" scene and taps "Perfil" using OttHomeTest.tab. The tab probably loads asynchronously, so I use AppRun.await with a 10-second limit until the e-mail appears. Only after that do I assert that the visible texts contain "Correo", "Editar perfil" and "Cerrar sesion". The test needs HashMap, List and FXUserOptions imported. One thing still needs a look: whether seeded options from this test can carry over into other tests.